The cookie-by-params login request helper still catches the app's own API exception types and calls an old name on the API service. It does not line up with what Retrofit and Gson throw today. A non-2xx HTTP reply or a Gson parse failure probably misses its dedicated branch and is reported with a generic code instead of the HTTP status or the parse-error code. Callers should get the real HTTP status for server errors and the parse code for bad JSON.

Right now `cookieParamsRequest` calls `AppManager.api.cookieByParams(...)` and wraps any exception with `errorResponse`. That is a `when` over `ApiException`, a JSON branch, `ApiDataException`, the network and IO types, and `ApiErrorException`, whose `errorCode()` becomes the response code. Retrofit signals HTTP failures with `retrofit2.HttpException`, and Gson signals parse failures with `JsonParseException` and `MalformedJsonException`. Those probably end up in the final `else` branch, so the status code and the parse code are lost.

I'll keep this file's own `errorResponse` and swap the three types one for one: `JsonParseException` and `MalformedJsonException` both map to "1002" with `ERROR_PARSE_MSG`, and `HttpException` uses `code().toString()`. `responseMsg` stays `this.toString()` as it is now. I could pull the duplicated `errorResponse` into one shared helper, but that is a larger refactor, so I leave the structure alone. The service call moves to `loginWithParams_Cookie`. I still need to check that this method exists on the API interface with the same parameter map.

Branch order needs care. Gson's `MalformedJsonException` is an `IOException`, so its branch must stay ahead of the IO branch or it would be reported as "1003". Its current position near the top keeps it there. `HttpException` is not an `IOException`, so it is fine after the IO branch. The sibling helpers for cookie-by-map, cookie-by-token, new-login and the boolean request carry the same mapping and need the same swap.

A test should check three cases. A `MalformedJsonException` must give "1002", not "1003". A `JsonParseException` must give "1002". An `HttpException` built from a 500 response must give "500".